A few spots in the audio cache service are hard to read and easy to misread. Local variables have vague or wrong names: a generic "temp" for the looked-up cache map, an abbreviated intent name, and a "found" flag in the not-found check that actually means "marked as not found". In openCache a local variable shadows the currentCache field, which hides which value is the real state. The API 26 check uses a bare number. Please clean this up so the code says what it means, with no change in behaviour.

This is a readability pass, and I want it to change no behaviour. The confusing parts are in the broadcast handler that reacts to a loaded cache, the SET_DOWNLOADED forwarding, isMarkedNotFound, openCache, and the notification channel setup. In each place the logic is fine but the names work against the reader.

The worst case is openCache. When no map is registered under fileName, it declares a local AudioCacheMap called currentCache that shadows the field. It sets the status listener on the local, copies it into this.currentCache, then registers this.currentCache. The else branch switches to this.currentCache throughout. A reader has to track two things with the same name to see that they end up the same object. I will drop the local and assign the field directly. The order stays the same: build the map with getDefaultCapacity() and deleteListener, set statusListener, register it under fileName, then call loadCache(fileName). The field therefore holds the new map before loadCache runs, just as it does now. Any callback from loadCache that reads currentCache probably sees the same value as before, though whoever reads it on another thread still needs a look. I am not adding synchronization here. Once the shadowing is gone, the "this." prefixes in the else branch are not needed, so I remove them too.

The map that getRegisteredCache returns is called "temp" in both the loaded-broadcast handler and openCache. The two roles differ. In the handler it is the map that was just loaded for fileName, so I name it loadedCache. In openCache it is whatever is already registered, so registeredCache fits. The merge rules stay exactly as they are. In the handler, a non-null previous current map that differs from the loaded one is folded into it with mergeFrom, then the loaded map becomes current and is registered under currentFileName. In openCache, merging only happens when loaded is true, currentCache is non-null, and the two differ. The null case is also unchanged: if nothing is registered under the name, the handler skips the whole block, as its comment describes.

In the download handler, "scIntent" says nothing, so I rename it updaterIntent, since it targets AudioCacheUpdater with the SET_DOWNLOADED action. The order still matters. All original extras are copied first, then the file name, KEY and PATH extras overwrite them, and the intent goes through ContextCompat.startForegroundService. In isMarkedNotFound, the local "found" holds the not-found preference, which reads as the opposite of its meaning. I rename it marked. The empty-name short-circuit and the false default stay as they are.

For the channel check I use Build.VERSION_CODES.O in place of the literal 26. It is the named constant for that level, so the comparison is identical, and it matches the surrounding comment about API 26. NotificationChannel is only created inside that branch, as before.

No other file needs to change, because every rename is local and no signatures move. Tests should pin the behaviour so the refactor is provably neutral. openCache with an unknown name should register a fresh map, make it current, and trigger a load. openCache with a registered name and loaded true should merge the old current entries into it and make it current, but skip the merge when it is already current or loaded is false. isMarkedNotFound should return false for an empty name and true only after the name has been marked. The forwarded updater intent should carry the checked file name, key and path, even when the incoming extras hold different values.